In the demo order confirmation screen, when the order result screen returns with its continue or done action (RESULT_OK), nothing happens and the demo stalls on confirmation. That result should be handed on so the demo trade flow moves forward. Cancelled results should still close the screen.

Right now the result launcher in DemoOrderConfirmationActivity only reacts to result code 0, Android's RESULT_CANCELED, by calling finish(). Every other code, including RESULT_OK from the result screen's continue or done buttons, falls through the when and leaves the user parked on the confirmation screen. The demo therefore never advances to its next step after a successful order.

I want to keep the cancel branch exactly as it is and add a RESULT_OK branch that forwards the result to the demo trade page through app.demo.DemoRouteListener, built with this activity and the value 1, so the routing decision stays in one shared place and isn't duplicated here. I still need to confirm what that second argument means and that the listener handles finishing or navigating itself. Codes other than 0 and RESULT_OK should still leave the screen open, and I'll update the comment to say so. A test should check that RESULT_OK reaches the listener, that 0 still finishes the screen, and that any other code does neither.